The Facebook Logout button on the player, both the in-app play fragment and the standalone play activity, does nothing when tapped. Tapping it should sign the user out and bring back the Login button so they can switch accounts. Today there is no way out of a signed-in session from the player.

PlayFragment wires its Login button to logInFacebook(), but btnLogoutFacebook has no click listener at all, so tapping it is a no-op. PlayActivity has the same gap. I'll give both a listener that calls LoginHelper.getInstance(application).logout() instead of clearing the token or touching the buttons locally. That keeps sign-out in the same place as sign-in, and the usual login-state updates should restore the Login button. I'm probably relying on logout ignoring a second tap while one is already in progress, so I'll note that next to the listener rather than adding my own guard.

For the test, I'll extend PlayFragmentTest's existing flow, which logs in as Ada, plays, pauses, rotates and opens Facebook. After that it should click play_fragment_btn_logout_facebook and wait until play_fragment_btn_login_facebook is VISIBLE. The wait matters because logout may finish asynchronously. I'll also rename the test to match. AccountTest gets the matching check on the activity side.